The word card's close button is still wired through the shared WordDetailsClickListener as index 3, while its close action already lives unbuilt as ActionHandler3 case 13. Closing should go through that handler in the built code, and the card listener should only handle status, mistake report and delete.

Right now WordDetailsClickListener switches on index: 0 moves the word via onSecondAction with previousListType, 1 reports a mistake via onThirdAction, 2 deletes via onFourthAction, and the else branch calls adapter.wordProvider to close the cards. WordDetailsPagerAdapter hands index 3 to closeButton. The kept ActionHandler3 case 13 does exactly the close: it casts arg to View and target to WordDetailsPagerAdapter and invokes wordProvider. So I move case 13 into the built ActionHandler3, drop it from the unbuilt file, and update both header comments.

In the adapter, closeButton gets ViewClickHelper.INSTANCE.setClickAction with new ActionHandler3(13, this). With no index 3 left, the listener's else branch becomes the delete and index 2 folds into it. The adapter comment about the index range and the class KDoc change to match. A test should check that the close button calls wordProvider once, and that indices 0 to 2 still reach their actions with the right arguments.